The request layer calls parsers whose names no longer fit what they parse. They are inconsistent across requests: there is the bare CatequoteParser.parse, the casing of BankuaisortingParser, and CategoryListParser, which is now covered by the app-source parser. Each request should call the parser that is now named for its payload, so the parsing code stays readable and keeps compiling.

CategoryListRequest currently hands httpData.data to CategoryListParser.parseCategoryList inside a try block. A JSONException there is logged and turned into deliverHttpError, so the caller gets an error instead of a result. The category list payload is now parsed by AppSourceParser.parseAppSourceClass. I therefore swap the import and the call, and leave the try/catch and the error path as they are. That keeps the promise in the comment: a bad JSON body still reaches the caller as an HTTP error.

The same renaming runs through the other requests. CatequoteParser.parse becomes parseQuoteDetail, parseQuote becomes parseQuoteResponse, and BankuaisortingParser becomes BankuaiSortingParser. Those call sites have to move together, or the build breaks. I still need to check that parseAppSourceClass returns the same type the category callback expects, and that it still throws JSONException. A test should feed a valid body and check the result. It should also feed malformed JSON and check that deliverHttpError fires and the callback is not called.